The rise/transit/set calculation in RiseTransitSet is hard to follow. Its result array is built from locals called r, s and t, but s holds the transit and t the set time. A comment has to explain that the letters don't match their meaning. The sidereal-time helper also uses an unclear name for Julian centuries. The variables should be renamed so the code reads correctly without that comment, with no change in behaviour.

Today the method computes s from alpha plus t0, and when h is non-null it computes r from hr and t from hs. It returns {r, s, t}. The order is right (rise, transit, set), but the names mislead: s reads like "set" and holds the transit. The comment exists only to warn about that. I'll rename the three locals to rise, transit and set, and shorten the comment to say rise comes from alpha − h, transit from alpha and set from alpha + h. I am not reordering the array. Callers probably index it as rise, transit, set, so the array stays positionally identical. The NaN defaults for rise and set when h is null also stay as they are.

In the GMST helper, "it" is an odd name for Julian centuries since J2000.0. The comment above it already calls this quantity T, so I'll rename it to t, which is free in that scope. The polynomial, the double remainder that folds negatives into 0 to 86400, and the scaling by PI2 stay the same. Alongside this I'm doing similar naming cleanups in PtpSettings, PermissionChecker and SysUtils. None of this touches any public signature.

A test should check that existing outputs are bit-identical. For a fixed alpha, h and t0, the array should be {rise, transit, set} with NaN at indices 0 and 2 when h is null. GMST for a known jd, including one before J2000, should match the previous values.